Calling toString on a PlaUserTO whose authGroupLevels, releases or catalogues list has never been set throws a NullPointerException instead of producing text. This happens, for instance, when the object is built from a plain UserTO that carries only a login. Because toString is used for logging and debugging, a partly filled user should still print cleanly. The wanted behaviour is that any unset list prints as a blank value after its label, and the remaining fields appear as they do today.

Today toString writes the parent's text first. It then loops over authGroupLevels, releases and catalogues, using each list directly in a for-each. The comment above the method even says all three must be set. When one of them is null, the enhanced for throws at the start of the loop. A PlaUserTO built from a bare UserTO probably leaves these lists unset, so printing it fails. The join logic already leaves the value blank when a list is empty, because it puts ';' only between entries by checking the buffer length.

The smallest fix is to skip each loop when its list is null. The StringBuffer then stays empty, so the label is followed by nothing, which matches the empty-list case. I could instead make the fields start out as empty lists, but that changes what the getters return and what other callers would see, so I'll keep the fix inside toString. I'll also reword the method comment so it no longer says the lists must be set.

Edge cases include a mix of null and filled lists, and empty lists, which still print blank. A null entry inside releases or catalogues would still fail at getName(). That case is outside this task. A test should build a PlaUserTO from a UserTO that has only a login. It should then assert the exact full string: the login line, then "Auth Group Levels: ", "Releases: " and "Catalogues: " each with nothing after the label, then the trailing allow fields printing null. The existing test for filled lists should keep passing unchanged.